The forced-finish feedback screen in ForceFinshActivity calls its libraries through single-letter names. Glide is reached through `i_2` and `b_2`, ButterKnife through `ButterKnife.a`, and the toast helper through `vc.thinker.tools.b.e`. Nobody can tell from the call sites what the code does: bind views, show a toast, or load the preview photo without caching. Other screens use the same names. The screen should use the libraries' normal, readable names, such as `Glide.with(...).load(...)`, `ButterKnife.bind`, and a toast utility with a clear name. Behaviour must stay exactly the same. This makes the screen maintainable and consistent with the rest of the app.

This screen currently binds views with `ButterKnife.a(this)`. When no photo is chosen, it shows a toast through `e.a(this, ...)`. After a photo is taken, it reloads the preview from FILE_PATH with a chain of `i_2.a(...).a(FILE_PATH).a(true).a(b_2.NONE).a(mPictureId)`. The names are unclear. Reading the chain, I take `a(true)` to mean skipping the memory cache and `b_2.NONE` to mean the disk cache strategy NONE. That matters here: FILE_PATH is the same path each time, so a cached copy would show a stale photo after a retake.

I am renaming rather than adding wrappers around the opaque calls. A wrapper would keep the unreadable names underneath. The other screens (AbNormalCFTActivity, MainActivity, SaveImgeUtils, RecharMemberFragment) move to the same readable names at the same time: Glide, EventBus, ToastUtils, SpUtils, LogUtils. This file has to match them, or it will stop compiling once the short names are gone. The imports change to `com.bumptech.glide.Glide`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `vc.thinker.tools.b.ToastUtils`. The calls become `ButterKnife.bind`, `ToastUtils.show`, and `Glide.with(ForceFinshActivity.this).load(FILE_PATH).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(mPictureId)`. Every argument and the order of the chain stay the same. `vc.thinker.tools.b.f` and `vc.thinker.mvp.e` remain in use in other files, so I leave those names alone.

To verify, the project must build. Submitting without a photo must still show the "please choose photo" toast and return early. Retaking a photo must show the new image rather than a cached one, which confirms both cache flags still apply.